Taking a snapshot from the live camera screen no longer compiles. The snapshot directory helper in FileUtils now returns the directory path as a string instead of a File. The snapshot code needs to match so that capturing a picture still saves to the account's snapshot folder and shows the confirmation toast.

In takePicture, the code takes the result of FileUtils.getSnapshotDir for the VIVITAR_CAMERA username and stores it in a File. It then calls getPath() on it and appends File.separatorChar and the preview file name from VelravikUtilsKt before handing the full path to videoControlManager.capture. Since getSnapshotDir now gives back a String, the File typing and the getPath() call are what break. The fix is to type the local as String and concatenate it directly. The resulting path should be the same, as long as the returned string is what getPath() used to give.

I could wrap the string back into a File, but that only adds a conversion for no gain. One thing still needs a look: whether the helper still creates the directory as the old version probably did, because capture will likely fail on a missing folder. Other callers of getSnapshotDir need the same adjustment. A test should check that the path passed to capture is the directory, then a separator, then the preview file name.